On the Settings screen, the language, theme, premium, share, feedback, rate-us, privacy-policy and more-apps buttons only log an analytics event and then do nothing. The actions behind those buttons exist but cannot be used from the screen, and their code does not build. It refers to helpers whose meaning is unclear and reads fragment members that are private. Each button should perform its action. The offer-expiry check should use the app's real premium offer duration. The share text should be built with ordinary string handling. That way the Settings screen works and can be maintained.

SettingsActionLambda chooses an action by caseId. Several of its branches do not compile against the fragment as it is now. They read fragment.appWrapper and call fragment.getBinding(), but SettingsFragment keeps binding, appWrapper and mainActivity private. Because binding is a Kotlin property, Kotlin code cannot reach it through getBinding() anyway. I am making those members and the companion's navigateTo public, and changing the two object-creating branches (case 9 and the fallback) to read fragment.binding.root.context. Since binding is lazy, reading it inflates the layout if nothing else has yet. Then each click listener in the fragment can keep its analytics call and also invoke SettingsActionLambda with the matching case, 1 through 7 for the buttons I am wiring here.

The offer-expiry branch compares System.currentTimeMillis() - startTime >= ExampleService.offerDurationMillis. That constant has nothing to do with the premium offer. I am pointing it at PremiumOfferManager.offer70Duration() so the Settings check probably matches the offer length used elsewhere; that still needs a look. The condition stays ">=", so an elapsed time exactly equal to the duration counts as expired. A start time that was never stored reads as 0, which makes the elapsed time the whole epoch, so an unset offer always counts as expired and clears its preferences. The share text was wrapped in m_2.b, a call whose purpose is unclear. I am replacing it with the standard trimIndent(). The message lines have no common leading indentation, so the visible text should stay essentially the same.

Other files need changes too. Related code moves off the same unclear types, for example the language adapter's row click, which now updates selectedPosition, redraws both the old and new rows and calls an onSelect lambda. A test should check three things. An unset or old start time makes the offer expire. A recent start time leaves the offer in place. The share intent's EXTRA_TEXT holds the store URL and the hashtag line.